CustomPopWindow and BottomSelectDialog are imported from several different packages across the codebase, so call sites refer to different copies of the same UI components. All code should use one shared home for each, so behaviour stays consistent and there is one place to maintain them.

This file still imports BottomSelectDialog from app.dialog and CustomPopWindow from base.popup. Elsewhere the same popup class is pulled from app.widget, app.core.base.view and app.common.base.view, and BottomSelectDialog also comes from f.w.c.l. That scatter is the problem: several packages resolve the same simple name, and there is no single definition to maintain. The consolidation target is com.zendemex.base.view for CustomPopWindow, next to ImageButton, and com.zendemex.health.dialog for BottomSelectDialog. So here I only repoint those two imports. The other app.dialog imports, such as ChatCardDialog and SimpleAlertDialog, stay as they are.

I'm not adding aliases or wrapper classes, because they would keep the scatter alive. The risk is API drift. The constructor, builder and show methods used in this file probably match the canonical classes, but I still need to check that. Compilation is the main check, plus a quick manual look that the popup and bottom selector still open and respond.